The settings screen and the category list take their accent, background and card colours from an unclearly named palette holder whose fields are single letters. Anyone reading the code cannot tell which colour tints the playback slider, the primary and retry buttons, the error box behind a failed load, or an idle chip. It is also hard to keep these colours consistent across TV screens. The screens should refer to the TV theme's colours by clear role names. Nothing the user sees should change.

Today the settings screen pulls colours straight from `yi3`. `yi3.d` sets the focused container colour of the 126-wide rounded button built with `t4.f`. It also sets both colours passed to `hu2.d` for the duration slider, and the colour given to `po.a` for the retry button in the error state. `yi3.b`, at 0.95 alpha through `bu.c`, fills the rounded error box. In `CategoryListContent`, `yi3.c` is the resting colour of a chip. The names say nothing about role, so a reader has to know the palette to understand a call. That is the whole problem: there is no logic fault to fix.

I want one small holder of TV theme colours named by role: background, card and accent, each documented with its hex value and where it appears. It should draw from the app palette in `ThemeColors` rather than repeating literals. I prefer this to writing inline `k41.d(...)` values like the one the settings button already uses for its idle colour. Inline literals would scatter the same value across screens, and a named holder gives one place to adjust the theme. The button's own `k41.d(4279506980L)` idle colour stays a literal here. Only the `yi3` uses move over.

The main risk is a visible colour shift. The role names in the holder have to line up with the entries that `yi3.b`, `yi3.c` and `yi3.d` held. The holder maps `accent` to `ThemeColors.surface`, `background` to `ThemeColors.primary` and `card` to `ThemeColors.secondary`. Those cross-named pairings still need a look to confirm they match the old `yi3` entries. Other screens that read `yi3` directly should probably move over too, so the palette is referenced one way throughout. A test should pin each role constant to its old value: accent #7C5CFF, background #0E1022 and card #171A33. That way a future palette edit cannot quietly recolour the slider, the buttons or the error overlay.